The test for the navigation host's right-hand title button does not exercise any real screen. It defines its own throwaway fragment, a TitleFragment that implements NaviRightListener and does nothing but set a static flag when clicked, and checks only that flag. So a regression in an actual screen's right button, such as the wallet's "明细" link, would go unnoticed. I want this test to open a real app screen and check its real title, its real right-button label, and that tapping the button leads where users expect.

Right now naviRightListenerFillsAndHearsTheRightButton opens a nested RightFra through TestApp.open. RightFra returns the title "明细页" and android.R.string.ok as its right text, and sets a static `clicked` boolean in onRightClicked. The assertions read titleTv and the right TextView, call performClick, and check the flag. That proves NaviActivity wires up any NaviRightListener. But the fixture is artificial, the static flag is never reset between tests, and no production fragment's behaviour is pinned. This matters more now that wider suites are growing around the user screens.

I'll point the test at MyWalletFra, which probably implements NaviRightListener with R.string.mingxi as its label and opens the spending-detail screen, XfmxFra. The title should read "我的钱包". I'd rather reuse a real screen than keep a private stub: the test then covers both the host plumbing and the wallet's wiring. The cost is that a change to the wallet's title breaks this test. To see the effect of the click, I take the next started activity from shadowOf(act) and check that its NaviActivity.FRAGMENT extra names XfmxFra. That follows the way ActivitySwitcher probably routes fragments through NaviActivity. Checking the extra is enough here; I don't need to start the next activity.

The nested RightFra goes away, along with its TitleFragment and NaviRightListener imports. I add Intent, shadowOf, MyWalletFra and XfmxFra. One thing still needs a look: whether MyWalletFra loads data from the server on create. If it does, this test may need a running server or may have to tolerate a failed request without crashing. The other test in the class, hostShowsFragmentWithItsArgumentsAndTitle, stays as it is.